The wallpaper setting chooser dialog is out of step with the wallpaper detail screen. The detail screen's apply and label helpers are getting names that say what they actually do: apply a static wallpaper, apply a live wallpaper, read a material's category name. The dialog still calls them by the old, vaguer names. The dialog must keep working with the detail screen. Home, lock, and home-plus-lock must each do exactly what they do today, in the same order, and the dialog must still close after every click.

Today the click handler in the dialog builder does nothing but dismiss when `listener` is null. Otherwise it casts the listener to `WallpaperDetailHolder` and branches on the view id. The `home_screen` branch calls `WallpaperDetailActivity.startLiveWallpaperChooser` and nothing else that applies. The `lock_screen` branch calls `prepareApply(activity, true)` and opens no chooser. The `home_lock_screen` branch calls `prepareApply(activity, false)` and then `startLiveWallpaperChooser`. Each branch then fills a small `HashMap` with a "click" key and the current material's name, falling back to "unknown" when `currentMaterial` is null. It finishes by calling `getMaterialLabel` on the activity with that material.

The problem is naming, not behaviour. `prepareApply` reads as a setup step, but the lock branch relies on it to do the whole job, so it actually applies the static wallpaper. `startLiveWallpaperChooser` is how the live wallpaper gets applied. `getMaterialLabel` is about the material's category name. The activity's helpers are moving to `applyStaticWallpaper`, `applyLiveWallpaper` and `getCategoryName`. This dialog is a direct caller of all three, so it has to follow or it stops building against the activity.

The alternative would be to keep the old names alive on the activity as thin forwarders so this dialog needs no edit. I don't want that. It leaves two names for each action, and the confusing one stays the one this dialog reads. Renaming the call sites keeps a single vocabulary. I keep the arguments as they are: `true` for lock only and `false` for both screens. I also keep the static-then-live order in the both-screens branch, since the existing comment says the home branch relies on that same order. The comments that mention `prepareApply` get the new name too, so they don't point at something that no longer exists.

Edge cases stay as they are. A null listener still only dismisses. A listener of another `SettingChooserCallback` type still hits the cast and throws `ClassCastException`, and I'm not changing that here. A null `currentMaterial` still gives "unknown" for the map entry. It is also still passed straight into `getCategoryName`, and whether that method tolerates null needs a look in the activity. An id outside the three handled ones still just dismisses.

Beyond this file, every other caller of the three old activity methods has to move to the new names at the same time. I should search the project for `prepareApply`, `startLiveWallpaperChooser` and `getMaterialLabel` to catch them. The detail activity's imports are shifting in the same effort, toward a different download manager and a sensor helper in a new package. That probably means more call sites to check around the holder and the detail adapter.

A test should pin each branch down. It opens the detail screen for a material and shows the dialog through the holder, then clicks each id. Clicking lock should apply the static wallpaper with the lock flag and start no live wallpaper chooser activity, which the shadow of the activity can show as no next started intent. Clicking home should start the live chooser and apply no static wallpaper. Clicking home-plus-lock should do both, static with `false` first. In every case, including an unhandled id and a null listener, the dialog should end up dismissed.